On the member-choosing screen for race sign-up and updates, confirming always goes ahead whenever the list has any rows, even when nobody is ticked. The caller then gets nothing usable. Confirming with no member picked should keep the user here with the message instead.

Right now initPageData takes the whole list from adapter.getData() and only checks that members.size() is above zero. The comment says only that the caller gets every row; the caller itself counts and sends the rows whose is_check is "2". So a list with rows but none picked passes the check. The screen then finishes or broadcasts "getid" with a selection that is empty in practice. The empty-list message is never shown in the case that matters.

I'll keep passing the full list, since the receiver does its own filtering. I'll only change the guard. It will scan members and see whether any getIs_check() equals "2", and I'll use "2".equals so a null is_check counts as not picked. An empty list then gives false as before. The TYPE_RACE_UPDATE branch and the else message path stay unchanged. A test should cover three cases: rows present but none with is_check "2" keeps the screen open, one picked row proceeds, and an empty list still shows the message.